The remote-config flags and values on NativeAdManager have names that say nothing true about what they control. The languages screen's in-list banner is gated by isRemoteFlagX and loads its ad unit from remoteSubtitle. Elsewhere, names like isPurchaseChecked or isInterstitialLoaded actually hold per-screen banner-collapsible switches. Anyone reading LanguagesActivity or the adapter has to trace the config keys to learn what a condition means. The wanted outcome is that these fields are named for the screen and banner behaviour they govern, with no change in behaviour.

Right now LanguagesActivity checks `!NativeAdManager.isSplashAdShown && NativeAdManager.isRemoteFlagX` in two places. The first adds the placeholder row at index 4 in the language list. The second installs LanguageSpanSizeLookup on the GridLayoutManager. Those two must stay in sync. A third check, on isRemoteFlagX alone, drives the separate banner path. In release builds that path takes its ad unit id from remoteSubtitle, which sounds like a text string, not an ad unit. LanguageAdapter repeats the same flag and the same id when it binds the banner row. The cause is naming, not logic. The fields that RemoteConfigFetchListener fills from keys like "Trans_bannerad_check_camera" or "Docu_Banner_Activity_collapsible" carry names like isCollapsibleEnabled, isFullScreenLoading and isPurchaseChecked, which mislead.

I'm doing a pure rename, not a redesign such as grouping the flags into a config object. A rename keeps every read site one-for-one. That makes the change easy to review, because behaviour stays fixed. The flag becomes isLanguageBannerEnabled and the id becomes languageBannerAdUnitId. The per-screen banner flags become isCameraBannerEnabled, isVoiceBannerEnabled, isOcrBannerEnabled, isVoiceConversationBannerEnabled and isDictionaryBannerEnabled. The collapsible flags become isCameraBannerCollapsible, isOcrBannerCollapsible and so on. The comment about at most one path applying, and the one about the OCR key, need the new names too. I'm leaving the three fields that share "Trans_bannerad_check_history" as they are; that is a separate question.

All three conditions in LanguagesActivity have to change together. If the placeholder check and the span lookup drift apart, the grid and list disagree. Callers in DocTranslatorActivity, FavoritesUiHandler, ConversationHandler and HistoryHandler need the new names. So do tests like ConversationTest, which sets and resets the voice-conversation flag. Any other readers of the old names probably still need a look. The existing tests should pass unchanged apart from the renamed fields, pinning down that the solo conversation banner still hides its card on no-fill.